The list adapters inflate their row layouts through an unclear call, androidx.databinding.e_2.b. Its last argument is a field reference instead of a plain boolean, so it is hard to tell whether rows attach to the parent. Row inflation should be readable and clearly leave attaching to the RecyclerView.

In RevalResultState.onCreateViewHolder, the row binding comes from androidx.databinding.e_2.b. It is called with the inflater from StringBuilderUtils.layoutInflater, R.layout.item_reval_result_data, the parent, and e_2.b as the attach flag. That flag probably means "don't attach", but nothing here says so. A RecyclerView row must not be attached to its parent at inflation, because the RecyclerView adds the view itself. I'll switch to DataBindingUtil.inflate with an explicit false and import androidx.databinding.DataBindingUtil. That makes the intent obvious and relies on the standard data binding entry point, which should behave the same.

The rest of the method stays as it is: the null check, passing binding.e to RevalResultViewHolder, and setting holder.binding. The same call sits in the other adapters (SubjectAdapter, CheckHandler, FeeMasterAdapter and more), so I'll change them all the same way. A test should inflate a holder against a parent and check that the returned view has no parent and that holder.binding is set.